The 5x5 widget, like the other home-screen widgets, compares the service's shuffle and repeat modes against bare numbers (1 for shuffle, 0/1/2 for repeat). Make these checks refer to the named mode values from the music service instead. That keeps the icon logic readable and stops it from drifting if those values ever change.

When the service has a song, the 5x5 widget's update picks the shuffle and repeat icons with literal comparisons. Shuffle mode 1 gets the active shuffle icon and anything else gets the inactive one. Repeat mode 0, 1 and 2 map to the plain repeat, repeat-all and repeat-one icons. Any other repeat value leaves the icon alone. The numbers only make sense if you already know the service's encoding. I want to compare against MusicService.SHUFFLE_ON, REPEAT_OFF, REPEAT_ALL and REPEAT_ONE instead. I still need to confirm that those constants exist and hold 1, 0, 1 and 2, so that behaviour stays identical.

I'm keeping the if/else chain, including the fall-through for unknown repeat values, rather than turning it into a switch, because the same block repeats in the 5x1, 5x2, 4x2, 4x5 and 4x1_Classic widgets. Those should get the same edit so all the widgets stay alike. The 4x1_Classic comments still mention "mode 1" and "0, 1 or 2" and probably deserve a wording update. A test should check that each mode constant still selects the same drawable as before.